The preferences serializer in this class does not build against the public DataStore and protobuf-lite APIs. Reading the stored map switches on raw integer case codes through an unclear ordinal table. Writing pokes builder internals and assembles the coded output stream field by field. Both paths should use the normal generated message accessors, builders and stream factory instead. The on-disk format and behaviour must not change: every supported value type should round-trip, and corrupt or unset values should still be rejected with the same messages.

Today the read path walks `root.preferencesMap()` and turns `value.valueCase()` into a branch number. A zero case becomes -1; any other case goes through `ValueCaseMapping.ordinals[CodeHelpers.caseIndex(...)]`. The code then matches branches 1 to 9, with an `else` that throws `NoWhenBranchMatchedException`. The write path calls `copyOnWrite()` and casts `instance` to the message type to call setters such as `setInt`. It puts entries straight into `mutablePreferencesMap()` and sizes the message with `computeSerializedSize(null)`. It then builds a `CodedOutput` by hand, setting `output`, `buffer` and `limit`, and finishes with `flushBuffer()` when `position > 0`. All of this depends on generated internals and a lookup table whose meaning is unclear. That is why it is brittle and hard to build.

On the read side I switch on the `ValueCase` enum directly. I keep an explicit `null` branch so the "Value case is null." message survives, and `VALUE_NOT_SET` keeps "Value not set.". Both still throw the corruption exception with a null cause. Because the `when` now covers every enum constant plus null, the artificial `else` throw goes away. Values come from the generated property accessors: `boolean`, `float`, `double`, `integer`, `long`, `string`, `stringSet.stringsList`, `bytes`. The string set is still copied into a `Set` and the bytes into a `ByteArray`, as today. I also pass `startFrozen = false` by name so the intent is visible.

On the write side the public builder setters replace the copy-on-write dance. The int setter on the builder is `setInteger`, not `setInt`. Map entries go in through `putPreferences`. The string-set cast becomes `Iterable<String>`, which is unchecked. That is acceptable because the set branch only ever holds string sets in preferences, though a non-string element would now fail later rather than here. The key cast needs a star projection, `PreferenceKey<*>`, because the key type is generic. I need to watch `ByteStrings.copyFrom`. The current call passes `(0, value, value.size)`, but the public overload takes the array first, then offset and length, so the order has to change. The existing `ProtoParseException` catch and its assertion message stay as they are.

For output I keep the buffer sizing exactly as it is. The size starts from `serializedSize`, is capped at 4096 and raised to at least 20, and the negative-size check stays even though it can probably never fire. The only difference is that `CodedOutput.newInstance(output, size)` creates the stream instead of assigning its fields. After `writeTo` I flush when `totalBytesWritten > 0`, where the old code checked buffer position. For an empty map neither version writes or flushes. For a non-empty message either check leads to a flush, so the bytes on disk should be the same.

`MutablePreferenceStore`'s constructor and `checkNotFrozen` are internal to DataStore, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather accept that than copy the preferences type. The imports must point to the real DataStore proto, preferences core, protobuf and `OutputStream` classes under the aliases this file already uses. `ByteString` is imported twice, as `ByteStringValue` for the type and `ByteStrings` for the factory, so both names keep resolving. Nothing else in the project should need to change, but whether `ValueCaseMapping` and `CodeHelpers` are used elsewhere still needs a look before anyone removes them.

Tests should round-trip each value type through write and read: boolean, float, double, int, long, string, string set, byte array, and an empty map. They should compare the bytes written with bytes from a known-good encoding to confirm the format is unchanged. A map whose serialized size exceeds 4096 bytes exercises the capped buffer and the flush. A stored value with no case set must raise the corruption exception with "Value not set.".